Tapping Share on the Mine page currently goes straight to the system chooser with the share text and link, so the user gets no choice of platform inside the app and no feedback if they back out. What's wanted is a share board listing platforms, with WeChat first. Cancelling the board should show "分享取消" and start nothing. Picking a platform should pass the text and link on to it, and "分享失败" should still appear when sharing can't go through.

Today a click on ll_share in the Mine screen launches an ACTION_CHOOSER intent right away, wrapping a send intent that carries the text and link. The existing test asserts exactly that after a single click. The failure test turns on checkActivities(true), clicks share, and expects the "分享失败" toast. Once a share board sits in between, a click no longer starts an activity at all; it shows a dialog. Both tests then break, because nothing is launched until the user chooses an item.

I'll show the board as an AlertDialog with a list. The tests can reach it through ShadowAlertDialog.getLatestAlertDialog() and drive it with clickOnItem, so no hidden hooks are needed in production code. The tests have to pin down four things. Cancelling the dialog and idling the main looper gives the "分享取消" toast and no started activity. The first list item is "微信". Clicking an item still ends in a chooser around the send intent with the same text and link. With checkActivities on, picking item 0 still gives "分享失败". The cancel toast probably arrives through a posted callback, which is why the looper needs idling before the assertion. The handler for each platform probably still needs a look so that each choice really routes the content rather than silently doing nothing.